On the homework screen, the toolbar action menu item sometimes stays hidden even after the homework list has loaded. It should be visible whenever data is present, no matter whether the list loads before or after the options menu is prepared.

Right now `onPrepareOptionsMenu` always calls `menuItem.setVisible(false)`. `loadData` shows the item only when `menuItem` is non-null. This creates a race. If `loadData` runs before the menu is prepared, the null check skips it. The menu is then prepared and hides the item. If the menu is prepared again after data arrived, for example on invalidation, it is forced hidden again. In both cases data is on screen but the action never appears.

I'll keep a `dataLoaded` boolean that `loadData` sets, and have `onPrepareOptionsMenu` use it for visibility instead of the hard-coded false. I could call `invalidateOptionsMenu()` from `loadData`, but that still leaves the prepare step resetting the item to hidden, so the state has to live somewhere. The existing direct `setVisible(true)` in `loadData` stays for the case where the menu already exists. The flag is never reset, and that looks fine for a single load. A test should cover data arriving before and after menu creation, and a menu re-prepare after load, and check that the item is visible in each case.